PostDetailActivity keeps itself in a static field that every onCreate overwrites and nothing ever clears. After the screen is finished, that reference keeps the destroyed activity and its views alive in memory. The field should let go of a destroyed instance so it can be collected.

Right now onCreate assigns `activity = this` into a static field. The class has no onDestroy, and nothing in it ever sets the field back, so the last PostDetailActivity created stays reachable for the life of the process. That means the activity, its bound views and its toolbar all stay reachable too, which is a classic Activity leak. The existing comment even says nothing resets the field. Other code probably reads this static to reach the current screen, so I'll keep the field rather than remove it.

I'll add an onDestroy that calls super and then clears the field, but only when it still points at this instance. A blind null would break a newer instance that has already been created, for example when a second instance is launched while an older one is still finishing, where the new onCreate can run before the old onDestroy. Callers of the static may now see null after destruction. Those call sites still need a look to check they handle null. A test should confirm the field is null after the only instance is destroyed, and that it keeps the newer instance when an older one is destroyed later.